Shared classes such as AnswerBean, Judge, DateUtils and TextViewFixTouchConsume have moved into the app's reorganized package layout. This file still imports them from the old answers, widget and xframe locations, so it no longer compiles. It needs to point at the new homes.

This answer-related view code currently imports AnswerBean from view.answers.bean, TextViewFixTouchConsume from widget.textview, and DateUtils and Judge from the xframe utils package. Those classes are being relocated in the same reorganization that moves User to bean.user, RouteManager to utils.manager, and XActionBar into carcenter.widget. AnswerBean goes to bean.qa, TextViewFixTouchConsume to ui.qa.widget, and DateUtils and Judge to carcenter.utils. Once they move, the old imports no longer resolve.

I am only changing the import lines, not the code that uses them. This assumes the moved classes keep the same names and public methods, which I still need to confirm, especially for Judge and DateUtils now that they live in the app module. ImageUtils, XImageView and XTextView stay in xframe. The real check here is the compiler: a clean build should show no leftover references to the old packages anywhere in the project.